InvoiceActivity opens InvoiceAddActivity for both adding and editing an invoice with the bare request code 21, and checks the same literal in onActivityResult before reloading the list. The magic number is easy to mistype or to let drift, and it hides what the code means. Replace it with a named, shared request code, as is being done elsewhere in the app, so the add, edit and reload paths clearly agree. Behaviour should stay the same.

Today InvoiceActivity passes the literal 21 to startActivityForResult in two places. One is the add button, which sets key_add_invoice to true. The other is the item click that passes key_invoice_info for editing. onActivityResult checks requestCode == 21 together with RESULT_OK and then calls initData to reload from page 1. A comment on the add path already notes that the code is shared with editing. All three sites must stay in step, and nothing in the code ties them together except the repeated number.

I'll add an import of IntentUtil and use IntentUtil.REQUEST_CODE_ADD_INVOICE at all three sites. I'll also update the comment to name the constant. I'm keeping one shared code for add and edit rather than splitting them into two. The result handler treats both the same way, since any successful add, edit or delete reloads, so separate codes would add branching for no gain. I'm putting the constant in the shared utility class rather than as a private field, which matches how RentCarActivity is moving to ConstantData.REQUEST_CAR_STORE. If the constant doesn't exist yet, it has to be added to IntentUtil. I'd probably keep its value at 21 so nothing changes even if other code still compares against the raw number. That is worth a quick search.

A test should pin down two things. Both the add and the edit launches use the same request code. A RESULT_OK return on that code triggers a reload, while other codes or a cancelled result do not.